The calibration screen never reacts when the drone finishes refreshing its parameters. The receiver already has handling that should notify the presenter through parametersRefreshEnd(), but it never runs, so the screen keeps stale state after a refresh. That handling should fire whenever a parameter refresh completes.

The broadcast receiver in CalibrationFragment switches on the action string. It has a case for "com.o3dr.services.android.lib.attribute.event.PARAMETERS_REFRESH_ENDED" that calls mPresenter.parametersRefreshEnd(). The intent filter built in the static block, though, lists the calibration actions (UPDATE_MAG2_PROGRESS, RC_OUT, PROMPT_STATES and others) but not this one. The comment above the case even admits it only fires if some filter including the action is registered. So the broadcast is never delivered and the case is dead code.

The fix is to add that action to the main intentFilter, next to PROMPT_STATES. I don't want the separate filter, because it is meant to hold only the MAG2 progress action. I'll also update the stale comment so it says the action is registered. A test should send this broadcast while the fragment's receiver is registered and check that parametersRefreshEnd() is called once. It should also check that the other actions still route the same way.